Every tween on sprites in the game screen, and the pulsing play button on the title screen, picks its animation channel with a bare number such as 1, 3 or 5. The accessor keeps its channel ids private, so callers have to copy the same magic numbers. On top of that, the channel id 3 is named ORIGIN but actually changes scale. The result is hard to read, easy to get wrong, and misleading. I want callers to pick channels by a readable name that matches what each channel does, with no change to how any animation behaves.

Right now the game screen builds many animations with calls like Tween.to(s, 1, tweenDuration). There is the line-clear effect that sends two sprites off screen, the column clear, the scale-and-fade pop, pieces flying to a cell centre while fading, the wiggle with scale and rotation yoyo, the target sprite sliding off, the bonus time fade-in, and the piece reveal. Each one passes a literal int. To tell what 1, 3, 4 or 5 mean, you have to open the accessor and read its switch. Its own doc comment admits the ids are private, so callers must pass the same numbers. The title screen does the same with its endless pulse, Tween.to(logoSprite, 3, .9f).

The cause is simply visibility. POSITION, CENTER, ORIGIN, ROTATION, OPACITY and COLOR are private static finals, so nothing outside the accessor can refer to them. There is a second wart: the ORIGIN case reads getScaleX/getScaleY and calls setScale. A comment there even says that, despite the name, it is scale. Exposing a constant called ORIGIN would just carry the lie outward. So I'll make the constants public and rename ORIGIN to SCALE, keeping value 3 and the same getValues/setValues behaviour. The stale comments come out of that class. CENTER and COLOR become public too, even though nothing in this screen uses them yet.

I could instead add a small separate constants holder, or a local copy of the ids in the game screen. Both just move the magic numbers around. Two sources of truth for the same ids is exactly the problem I am trying to remove, so the accessor that interprets the ids should own them.

In the game screen I replace each literal with the matching name. 1 becomes SpriteTweenAccessor.POSITION, 3 becomes SCALE, 4 becomes ROTATION, and 5 becomes OPACITY. I also add the go.play.tween.SpriteTweenAccessor import. I have to map each literal by value, not by guessing from context. For example, the (2, 2) scale-up paired with a fade to 0 is 3 then 5, and the wiggle's 3/4/4/4/3 sequence becomes SCALE, ROTATION ×3, SCALE. Since the numeric values are unchanged, every animation should behave identically. Targets, delays, easing, repeatYoyo and callbacks all stay the same.

Other callers have to change too. The title screen's pulse moves to SpriteTweenAccessor.SCALE. While there, I'll rename logoSprite to playSprite, because it is built from Assets.playButton and the class comment already calls it a pulsing play sprite. Any other code that passes raw ids to this accessor probably deserves the same treatment, and I should search the project for Tween.to calls with literal ints. Also, nothing else should have referenced the old private ORIGIN name, since it was private.

A test should pin the ids to their values: POSITION 1, CENTER 2, SCALE 3, ROTATION 4, OPACITY 5, COLOR 6. It should also check that SCALE round-trips through setValues/getValues as the sprite's scale, not its origin. For example, set (1.1, 1.1) on a Sprite and read back scaleX/scaleY. Beyond that, a quick manual run of the title pulse and a few clears should look exactly as before.